In the price row setup of MyApplyFragment, the three child layouts of priceLayout are held in locals named layout1, layout2 and layout3. Nothing in the names says which one holds the original price, the rebate, or the coupon. Someone reading or changing the wiring of the title and price TextViews has to count child positions to tell whether a view is being pulled from the right block. The locals should be renamed to say what each block holds, with no change in behaviour.

Today the code only binds the price views when priceLayout has exactly three children. Otherwise it hides the row with View.GONE and leaves the fields null, which bindPriceInfo tolerates because it only touches them while the row is visible. When there are three children, it takes child 0, 1 and 2 as layout1, layout2 and layout3. From them it finds price_title and price into the original, rebate and coupon fields, and price_temp into couponTempPrice from the third block only. The field names already tell me the intent: index 0 is the original price, 1 is the rebate and 2 is the coupon. So I'll rename the locals to originalLayout, rebateLayout and couponLayout to match the fields they feed. I'm not pulling the lookups into a helper, and I'm not replacing the index checks with IDs. That would change the structure and could change behaviour if the inflated layout differs. A plain rename keeps this a readability-only change, like the similar renames of unclear locals going in elsewhere.

Nothing else needs to change. The locals are scoped to this block, the child-count guard and the GONE branch stay as they are, and every findViewById call keeps its index and view ID. No test should see a difference. At most, a check that the three-child case still fills all seven fields, and that any other count hides the row, would confirm that nothing moved.